FloatingViewDialog's view binding looks up tvTitle and tvMsg by hard-coded numeric ids. These silently go stale whenever resource ids are regenerated, and then binding fails at runtime. The bindings should reference the layout's named ids, so they stay correct across builds.

Right now FloatingViewDialog_ViewBinding binds tvDisable, tvYes and tvNo through R.id constants, but tvTitle and tvMsg use the literals 2131362719 and 2131362718. Every field goes through findRequiredViewAsType, so if either number no longer matches an id in the inflated layout, construction throws. Generated ids shift whenever resources are added or removed, and the literals give no clue which layout element they point to. The same problem appears across the sibling bindings: the notification, help and settings rows.

Title and message ids are probably shared names across several floating views. So I'll point these two fields at dialog-specific ids, R.id.floatingViewDialogTvTitle and R.id.floatingViewDialogTvMsg, rather than a generic tvTitle. That means the dialog's layout XML needs those ids declared on the matching TextViewExt elements, which I still need to check and update. The file already uses R for the other fields, so no import is needed here. A test should inflate the dialog and confirm that all five required fields bind without throwing.